The ImageLoader Robolectric test writes its fixture bitmap into a JUnit TemporaryFolder rule, as several sibling tests under the same runner do. The wanted outcome is for this test to keep its fixture file inside the app's own storage under Robolectric, consistent with the other tests, with no change to what the test checks.

Right now ImageLoaderTest declares a @Rule TemporaryFolder and saves a 60×60 red bitmap through FileUtils.saveBitmap to "red.jpg" under tmp.getRoot(). It then loads that path into an ImageView hosted in an AppCompatActivity built by Robolectric. FileUtilsTest, CropSaverTest and ExifUtilsTest are moving to the application's cache directory, taken from RuntimeEnvironment.getApplication().getCacheDir(), so this test should follow the same pattern instead of carrying its own JUnit folder rule.

My plan is to drop the Rule and TemporaryFolder imports and the tmp field, import RuntimeEnvironment, and build the File from the application's cache dir inline. FileUtilsTest keeps that directory in a field. Here there is only one use, so the inline call is enough. The rest of the test stays as it is: the bitmap, the activity setup, the 60×60 layout params and the rounded-corner assertions. A fixed name like "red.jpg" should be fine, because Robolectric probably gives each test a fresh application environment, though I haven't confirmed that. The test still needs to show that the saved JPEG loads and is drawn with rounded corners.